In TaskDispatcher, the scheduler case and the request-body write in the CCT transport path each go through throwaway local variables that are used once. They add noise without adding meaning. The code should read more compactly, with behaviour left exactly as it is.

In case 3, the dispatcher casts `this.target` to `j_2` and stores it in `workScheduler` only to call `i.z()` on it and return null. In the upload path inside the try-with-resources, `backend.a` goes into `encoder` and `request.b` goes into `body`, and the next line immediately casts `encoder` to `k8.d_2` and writes `body` through a `BufferedWriter` over the `GZIPOutputStream`. None of these locals is reused or checked. I will inline them. The casts, the call order and the field reads stay the same, so nothing observable changes. Keeping the locals would only help if the names carried meaning, and here they are little more than restated types.

One thing to keep in mind: `encoder` was declared as `i8.a_2` and then cast, so I cast `backend.a` straight to `k8.d_2`. A `ClassCastException` is still raised at the same point if the type does not match. The `ConnectException`/`UnknownHostException` handling that returns a 500 result is untouched. Existing tests that check the gzipped request body and case 3 returning null should still pass unchanged.